The code that raises message and payload requests now works with the public `LcMessageMode` type from the API types package. The event dispatcher's notify methods still require the older rf-package message mode, so those callers no longer fit. The dispatcher should accept the same message mode type that the rest of the SDK now passes around and hands to listeners.

Today `toLcMessageMode`, `notifyMessageRequest` and `notifyPayloadRequest` each declare their parameter as the fully qualified `com.telmerex.mobile.sdk.rf.LcMessageMode`. The plain name `LcMessageMode` in this class already refers to the listener-facing type, which is what `toLcMessageMode` returns. Neighbouring files are switching their import from the rf enum to `com.telmerex.mobile.sdk.api.types.LcMessageMode`, so they will pass the API type. That no longer matches these signatures.

I could keep the rf type and convert at every call site, but that spreads mapping code around. It is simpler to drop the qualification so the parameters use the same `LcMessageMode` as the return and listener side. This class's own import still needs a look to confirm it points at the API type.

After that, `toLcMessageMode` maps the enum onto itself. I keep it for now because its doc comment promises that anything other than PLAIN and ENCRYPTED_MACED_FILE_KEYS reaches listeners as null, and callers may rely on that. The `d` interface parameter is unchanged, though its name is unclear.

Tests should check that PLAIN and ENCRYPTED_MACED_FILE_KEYS reach listeners as the same values, and that other modes arrive as null. They should also check that both notify methods still return early when `messageListeners` is empty.